The Alfa Wealth group detail screen no longer builds against the shared UI and navigation code. The nav-bar container has renamed its parameters. The group header and list views now hand back typed offer and group identifiers instead of raw values. The navigation args for offer detail now expect those typed identifiers too. I want the group screen to compile and behave exactly as before: same header, list, loading state, toggles and navigation to offer detail. The view model's logic and events should stay unchanged, so nothing about analytics or navigation shifts for users.

Today the group fragment builds its layout with `AlfaWealthNavBarContainer` using `scrollState`, `navBarTitle`, `navBarOnClose`, `onHeader` and `onList`. It passes view model method references straight into `AlfaWealthGroupHeaderView` and `AlfaWealthGroupView`: `onOfferClicked`, `onOfferShow`, `onSingleSelecteToggle` and `onMultiSelecteToggle`. When it handles `ShowOfferDetail`, it copies `event.offerId` and `event.groupId` directly into `AlfaWealthDetailArgs`. The container now takes `scrolledState`, `title`, `onLeftIconClicked`, `specialHeader` and `content`. The views now emit wrapper objects, and the method references no longer fit their callback types. The sibling fragments (main, all offers, DFA) are being brought in line with the same renamed component APIs.

I can either push the typed ids down into the view model or adapt at the fragment boundary. I'm adapting at the boundary. The view model's handlers and the `AlfaWealthGroupEvent` payloads keep working with raw values. Converting them would spread into state, events and whatever tests cover them, all for a signature mismatch. So each callback becomes a small lambda that unwraps the value. The offer id and group id come out through `.id`, and the toggle type comes out through `.type`. What that type wrapper represents beyond carrying the raw value is unclear from here. In the other direction, the event's raw `offerId` and `groupId` get wrapped in `AlfaWealthOfferId` and `AWGroupId` when building `AlfaWealthDetailArgs`. That keeps the typed ids at the navigation edge, which is where the args contract now asks for them. The main fragment uses the same unwrap/wrap pattern, and the all-offers fragment the same unwrap pattern, so the module stays consistent.

The `viewModel` property becomes `internal`. That is probably because `AlfaWealthGroupViewModel` is not public, or should not leak out of the module through a public fragment property. I'll confirm nothing outside the module reads it.

For correctness, the order and meaning of arguments matter more than anything else. `onOfferShow` must forward the offer id first and the name second. Each toggle must forward the type and then the id, so the two are not swapped. The header's offer click and the list's offer click both route to the same `onOfferClicked`. `position` and `groupName` pass through to the detail args untouched. The `Loading` branch is untouched. The container's `initialState` stays `INITIAL_TRANSPARENT`, and `scrolledState` is still `SCROLLED`.

A test should check two things. First, tapping an offer in either the header or the list reaches the view model with the unwrapped id. Second, the resulting `ShowOfferDetail` navigates with args whose `offerId` and `groupId` wrap the event's raw values, with position and group name preserved. Tests should also confirm that single- and multi-select toggles deliver the raw type and id in the right order.